A block's online paging settings, whether a new page starts at the block and what progress percentage is shown there, live in two private fields of their own. These duplicate block properties that already exist (the continuous flag and the time limit), so the two copies can drift apart, and copies of a block have to carry both. The paging values should be the block's continuous flag and time limit. Callers also need to ask a block whether it repeats, which blocks a question filters, and which language its headings are checked against.

Today the block keeps `onlineBreak` and `onlinePercent` as separate fields. `isPageBreakBefore` and `getProgressPercent` return them directly. `setPageBreakBefore` and `setProgressPercent` assign them and call `markChanged()`. The copy routine clones them next to `metaQuestions`, `markingSize` and `htmlUnescaped`. `getOnlineBreak` and `getOnlinePercent` sit beside those methods. Their bodies probably just forward to the same values, and I need to confirm that they end up reading the new source too.

The two fields duplicate what the block already stores as its continuous flag and time limit. I want one place of truth, so I drop both fields. The page break reads `isContinuous()` and writes `setContinuous`. The progress percent reads `getTimeLimit()` and writes `setTimeLimit`. I could keep the fields and sync them in the setters, but that keeps two stores that can diverge, for example when something sets the continuous flag or time limit directly. Delegating removes that risk. The comment over the paging methods gets rewritten to say where each value now comes from.

Several things need checking. The old setters called `markChanged()` explicitly. I have to verify that `setContinuous` and `setTimeLimit` mark the block changed; if they don't, edits would go unnoticed. `getProgressPercent` returns an `Integer` and may be null, so `setTimeLimit` must accept null the same way. Dropping the fields from the copy routine only stays correct if the continuous flag and time limit are copied elsewhere in it, probably in the base class, and I need to check that. The page break and the continuous flag are now one value, so any code that reads `isContinuous` for another purpose will see page-break edits, and that deserves a look.

The same pass adds small accessors that other code wants. `getRepeat` reports the pinned flag. A static `getFilteredBlocks(AbstractQuestion)` wraps `getBlocksFor`, as `dependentsOf` already does for multiple-choice questions. `getHeadingLanguage` returns the block's own language. Callers elsewhere are being moved to these names, so the accessors are thin wrappers with no new logic.

A test should set the page break on a block and check that both `isPageBreakBefore` and `isContinuous` report it. It should round-trip a progress percent, null included, through `getProgressPercent` and `getTimeLimit`. It should check that each setter marks the block changed, and that a copied block keeps both values. `getRepeat` should always equal `isPinned`.